The Javadoc comments on the tests in HuiyiFragmentTest start with short codes such as "J2", "J3" and "J4". These tags mean nothing to anyone reading the test, and other test files probably carry the same kind of tags. They add noise and suggest a cross-reference that a reader cannot follow. Each comment should just describe in plain words the behaviour the test checks, such as the list of meetings, joining from the detail view, the error case and scrolling during a refresh.

Four tests in HuiyiFragmentTest have Javadoc comments that begin with one or two codes, like "J2, J3:" or "J4:", before the real description. These are listsMyMeetingsAndConfirmsOne, showsADetailAndJoinsFromIt, joiningAnsweredWithAnErrorChangesNothing and scrollsWhileARefreshRuns. The codes refer to some outside numbering that nothing in the test explains. They also go stale without anyone noticing: if the scheme changes, the comments still compile and are now wrong. The text after the colon already says what each test covers, so the codes add nothing.

I want to drop the prefix and capitalise the first word so each comment still reads as a sentence, for example "The meetings I am invited to…" and "A meeting's detail…". One comment already starts with "确认参加", so it only needs the prefix removed. I could instead keep the codes and explain them somewhere, but that keeps a second source of truth alive for no benefit, because the prose alone already says what matters.

No test logic changes. The method names, assertions, server stubs and the until(...) waits stay exactly as they are, so the suite should behave the same. The same tag pattern probably appears in other test classes in the project, and I need to check those so the cleanup is consistent across files and not fixed in only this one. Because this only touches comments, no new test is needed. Running the existing suite just confirms nothing broke by accident.